Many screens and adapters call a utility named JsonListParser to turn service response data into lists. The name ties the helper to JSON, which it should not, so the helper should carry a neutral name everywhere it is used. Parsing behaviour stays the same.

Right now the Jugador activity reads the stored ServiceResponse through ActivityHelper.getServiceResponse and hands response.getData() to JsonListParser.parseList to fill players. The same helper is used elsewhere: by the video, news, forecast, points and fan screens and their adapters, some passing getData(), some getBody(), and one calling parseRankingList. The goal is for the utility's name to stop pointing at one data format. I am renaming the class and leaving its method names and signatures alone. That keeps every call site a one-token edit and leaves behaviour unchanged.

The rename only works if every reference moves together. That means the class in the util package, each import, and each qualified call. Other places I haven't checked yet probably need the same treatment. A search for the old name should come back empty, and the build should confirm it. There is no new logic here, so the real test is that the project compiles. Beyond that, an existing parse test should give the same list before and after the rename.